Callers of ExpandableScrollBinding read its views as expandableLayout, ticketsContainer and toolbarLayout. The binding currently exposes them only as expandableContent, contentLayout and includedSection, so that calling code fails to compile. The binding should expose these views under the names its callers use.

ExpandableScrollBinding's constructor sets @NonNull final fields such as expandableContent (an ExpandableLayout), contentLayout (a LinearLayout) and includedSection (a ToolbarBinding2). Callers look the same views up as expandableLayout, ticketsContainer and toolbarLayout. I could rename the existing fields, but other code probably still uses the current names. I also don't want to change the inflate or bind logic. So I'll add three public final alias fields and assign them in the constructor from the fields already set. That way both sets of names point to the same view instances and nothing new is inflated. ListItemBinding needs the same treatment for its callers' names.

The aliases must be assigned after the source fields in the constructor. Otherwise the constructor would not compile, since Java rejects reading a blank final field before it is definitely assigned. A test should bind a layout and check identity. expandableLayout should be the same object as expandableContent, ticketsContainer the same as contentLayout, and toolbarLayout the same as includedSection. Each of these should also be non-null.